The notification annotations on BaseFragment's methods, such as showProgress, hideKeyboard, openInBrowser and setupActionBar, identify their receivers with raw integer literals. Those numbers are generated resource IDs. They shift whenever the resource set changes, so after an unrelated resource is added or removed, notifications can reach the wrong receiver or none, and nothing fails at compile time. The annotations should refer to the receiver string resources by name, so that they stay correct across resource changes and a reader can see which receiver each method targets. The sibling fragments have the same problem with page and pit-stop values.

Every notifying method in BaseFragment carries an @ANotify annotation whose vvalue is a bare integer. Examples are 2131690317 on onFragmentContentViewCreated, 2131690336 on the four progress methods, 2131690303 on the main-activity calls and 2131690348 on setupActionBar. Each method body builds a JoinPoint and hands it to NotificationsAspect's before advice. That advice probably reads vvalue and resolves it to the string key that a receiver is registered under. The integer is therefore the whole routing contract, and it is opaque.

The problem is that these numbers are snapshots of the generated resource table. The build reassigns IDs whenever string resources are added, removed or reordered. A literal that once pointed at the main-activity receiver key can later point at some unrelated string, and the compiler cannot catch this. The same fragility shows up in the sibling fragments: WebViewFragment, PostLoginFormFragment and PostImageUploadFragment use literals for @AFragmentsTransition page values and @APitStop values, and in two places for animationIn and animationOut. All of these should change together so that no stale ID survives in one file while the others are fixed.

The fix I want is to reference the generated constants directly, for example R.string.receiver_activity_main, R.string.receiver_progress_bar_activator, R.string.receiver_fragment_content_view and R.string.receiver_setup_actionbar. That needs an import of com.elsanix.library.R in BaseFragment. Annotation attributes must be compile-time constants. The same annotations already take R.id.detailed_view_fragment_holder as target, so R fields are probably usable there in this build. I still want a compile to confirm that R.string behaves the same way. I considered defining local int constants for each receiver, but those would only copy the numbers into another place and drift just as badly. I also considered passing string names and resolving them at runtime, but that would change the aspect's contract, and the resource reference is the narrowest correct fix.

The main risk is mapping a literal to the wrong name. I have to resolve each number against the current generated R before replacing it, not guess from the method name. The four progress methods share one receiver, and the main-activity methods share another, so one wrong lookup would misroute a whole group at once. showSearchActionBar in BaseFragment and hideSearchActionBar in the other fragments both use the main-activity value and must end up on the same constant. The animation literals in PostLoginFormFragment need the same care. Going by their numeric order, animationIn maps to slide_out_back and animationOut to slide_in_back. That looks inverted, but I will keep whatever the IDs resolve to rather than "correct" it silently.

Besides the annotations, the JoinPoint plumbing and the ajc$tjp fields stay as they are; only the attribute values change. I should also search the remaining files for other ten-digit literals in the 2131… and 2130… ranges used as resource references, because further files carry these annotations as well.

For testing, I want something that pins the routing rather than the numbers. One option is a reflection check that reads each @ANotify, @APitStop and @AFragmentsTransition value on these classes and asserts that it equals the expected named R field. A behavioural check should also confirm that calling showProgress reaches the progress-bar receiver and that openInBrowser reaches the main-activity receiver. I would then add a dummy string resource, rebuild, and check that both still pass. That resource shift is exactly the case the literals failed.